The drama model type in the `unnamed` package is called `DramaProgress`, even though it represents a whole drama item with its episodes, not a progress value. Callers such as `DramaDetailResultCallback` should refer to it as `DramaItem` (and `DramaItem.Episode`) so the name matches what it holds.

`DramaDetailResultCallback` takes the fragment and a `dramaItem` typed as `DramaProgress`. It implements `Function1<DramaProgress.Episode?, Unit>`, and its `invoke` notifies `dramaPlayCallBack`, tracks the module click through `DramaTracker`, and posts events. The parameter is already named `dramaItem`, and so is the matching property in `SelectEpisodeDialog` and `UnlockDramaDialog3`. The type name is the odd one out, which is misleading. The type is being renamed to `DramaItem` across the project, so this file has to move with it or it stops compiling.

I only change the import and the three type references: the constructor parameter, the `Function1` type argument and the `invoke` parameter. The behaviour stays the same. I keep the type alias out and rename directly, so `DramaProgress` is gone everywhere and nothing mixes the two names. Other users, like the data-center loaders, the dialogs and the unlock callbacks, need the same swap. The remaining unshown callers still need a sweep so nothing refers to `DramaProgress`. The check is that the project compiles and that episode selection still reaches this callback unchanged.